The download button's delete path still goes through the old application-context helper. Other download code and some Kotlin files now use the consolidated utility that exposes the application instance. The button should use that same utility, so the download module depends on one helper and the old one can eventually go.

When DownloadButton clears a download, it takes the entity's path. It then asks DownloadService, obtained through AppContextHolder.getApplication(), whether the URL is enqueued and cancels it if so. After that it deletes the file when the path is non-empty. Nothing about this behaviour needs to change. The only thing that needs to move is where the Application instance comes from.

The other download files are switching to AppUtils2.getApplication(). Some Kotlin files alias AppUtils2 as AppContextHolder, and DownloadService now registers its callback through AppUtils2.setListener. So I'll swap the import and both getApplication calls here to match.

An alias like the Kotlin ones isn't an option, because Java imports can't rename. The call sites have to name AppUtils2 directly.

I'm assuming AppUtils2.getApplication() returns the same process-wide Application. That assumption probably holds, but I still want to check it, since DownloadService.getInstance keys off that context. I also need to look for any remaining Java imports of AppContextHolder.

A test should confirm that cancelling an enqueued download from the button still calls cancelDownload for that URL and then removes the file.